The watermark view model class in com.dorronor.huashui.data.bean carries a long, nonsensical name that leaks into every data-binding class that exposes it: the field, setter and getter of the weather edit item and many other layouts. It should have a short, meaningful name so binding code and callers read clearly and stay maintainable.

Right now LayoutWatermarkEditItemWeatherBinding declares its bindable mViewModel, the abstract setViewModel and the getViewModel accessor all with the fully qualified type EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. The name says nothing about what the object is, and it repeats across the spot, place, common, affray, dialog and item bindings. Since the bean is the watermark model, I am renaming it to WaterMark in the same package. I keep the behaviour exactly as it is and change only the type name. That means this class keeps its fully qualified reference, and the classes that import the type get a new import.

This is a mechanical rename, but it touches every place that names the type, so nothing can be left pointing at the old class. The bean itself needs renaming. Each layout XML whose variable declares the type, the generated Impl subclasses that override setViewModel, and any Kotlin or Java callers passing the model in probably all need the same change and still need a look. The mName binding in this class stays as it is. A build that compiles all binding classes, plus one inflate-and-bind check that sets a WaterMark and reads it back through getViewModel, is enough to pin this down.